When the encrypted data file can't be written, or is missing, the app behaves as though the save worked. Adding a grade or applying preferences after the data file has been lost shows no error, so the user believes the work is stored when it isn't. An append when no data file exists also fails outright, when it ought to create the file. Write failures should reach the caller so the grade and preferences screens can tell the user their data could not be saved. An append with no existing file should start a fresh one.

In this encrypter class, encryptAndWrite and encryptAndWriteWithAppending each wrap their work in a try whose catch of IOException is empty. Every I/O failure is swallowed, and callers carry on as if the data were written. encryptAndWriteWithAppending also opens a FileInputStream on the data.dat path under the home directory before writing. If that file is gone, the constructor throws FileNotFoundException. That exception is caught silently, so nothing at all is written: one lost file makes every later append a no-op.

I want both methods to declare throws IOException and rethrow from their catch blocks. Changing the error handling inside this class would not be enough, because only the callers know which window should show which message. Grades' add-grade path, for example, can then show "Sorry, but your grade could not be saved." in its IOException handler. Callers elsewhere, such as the preferences code, probably need to catch the exception and show their own message, and that needs a look. In the appending method I check that the file exists with java.io.File before reading. When it is missing, the existing data is simply empty and the write creates the file. I put the reader in a try/finally so it is closed even if reading fails. Reading builds the text as "\n" plus each line, so the combined text starts with a newline. I strip that with replaceFirst("^\n", "") so a rebuilt file does not gain a blank first line. Any other IOException still propagates.

Tests should delete the data file mid-session and then check three things. Adding a grade must report that the grade could not be saved, and a later append must recreate the file. Applying preferences with the file gone must end with the "could not be saved" preferences error.